The archive messages screen navigates to the message preview through an alias, `ArchiveToPreviewAction`, but the navigation action class is actually named `ActionArchiveFragmentToMessagePreviewFragment`. Opening an archived message should use that real class so the screen builds and keeps navigating to the preview with the right thread id.

`ArchiveMessagesFragment` overrides `openMessage(threadId)` and hands `findNavController().navigate` a directions object built from the thread id. It imports `navigation.ArchiveToPreviewAction` for this. The action class that implements `NavDirections` for archive-to-preview is `ActionArchiveFragmentToMessagePreviewFragment`, which carries the `threadID` field. That class is being touched at the same time: its `toString` moves from `NavigationActions.format` to `NavigationActions.concat`. I could keep the short alias alive somewhere, but having two names for one action just invites them to drift apart. So I'm pointing the import and the call straight at `ActionArchiveFragmentToMessagePreviewFragment(threadId)`.

Nothing else in this fragment needs to move. The thread id still goes through unchanged and the nav controller call stays the same. Other callers of the old alias probably need the same update, so I'll search the project. A test should check that `openMessage` navigates with directions whose thread id matches the argument.